Each manager log card looks up its priority icon by calling a function that builds the whole list of priority filter items again. With many cards this means a lot of repeated, needless allocation. The priority items should be built once and shared, with each card's icon looking exactly as it does now.

Right now, when a manager card binds in ManagerLogAdapter, it calls getPrioritiesFilterItems() and then searches the new list for the item whose id matches managerCard.priority.toString(). If a match is found, its drawableRes is set on ivPriority. The items are fixed definitions, so building them again for every bound row gives nothing back. I am turning the function into a single shared value, prioritiesFilterItems, in the filter selector package. Adding a cache inside the adapter would be the other option, but a shared value means the filter screen and every other caller read from the same list.

The lookup and the null handling stay as they are. If no priority matches, no image is set, just as now. Every other caller of the old function in the project has to move to the new name. I should check that the items hold no per-context state, because a shared value would then go stale. A test should confirm that each priority still maps to the same drawable and that an unknown priority leaves the image unset.